Across the app, view lookups still cast the result of findViewById explicitly, for example casting to TextView. These casts are redundant, add clutter and probably trigger lint or IDE warnings. The code should assign lookup results directly, leaving behaviour unchanged.

In OrderServiceOptions the constructor fetches firstButton, secondButton and cancelButton from layout with an explicit (TextView) cast on each findViewById call. Newer Android SDKs probably declare findViewById as generic, so the return type is inferred from the assignment target and the cast does nothing. The fix is simply to drop the casts. Behaviour should stay the same: if an id resolves to a view of the wrong type, the failure still happens at runtime, just through the compiler's inserted cast. The setOnClickListener calls that follow are unaffected.

Other classes do the same cleanup, such as BaseActivity, the adapters, the dialogs and HelpSelectPopup. A cast is removable where the value goes straight into a typed variable or field. Where the result has a method chained onto it, the cast is still needed. No new test is needed; the project compiling and the existing screens behaving as before covers it.